Renaming a room while its detail page is open behind the edit screen leaves that detail page stale. It should show the new title, and opening the room's edit again from it should start from the new name rather than the old one.

Today HomeRoomDetailActivity's onEventRoomBean sets mTvTitle from any HomeRoomEvent without checking the room id. It never updates mHomeRoomBean, so the title can change while the bean the page later hands to its own edit screen keeps the old name. Any room's rename would also retitle whichever detail page is listening. The fix is to accept only events whose getRoomId() matches mHomeRoomBean.getId(), and to copy the name into mHomeRoomBean before setting the title. The guard also needs a null check on mHomeRoomBean.

onEventDevTransferBean builds a throwaway HomeRoomBean from Integer.parseInt(bean.getRoomId()), which fails on a non-numeric id. It also reloads whichever room the message names, even if that is not the room this page shows. Refreshing mHomeRoomBean instead drops the parse and keeps the page on its own room.

The test in HomeRoomsTest extends the rename case. It checks detail's tvTitle reads "Pantry". It then taps ivRoomImgEdit and asserts that the next HomeRoomEditActivity's tvRoomName also reads "Pantry".